The touch handler's reference to the tileset palette is named `controller`, which misleads readers into thinking it is some input or map controller rather than the `TilesetPalette`. It should be named for what it holds, consistently across the handler and every caller that reaches through it.

Today `MapTouchHandler` exposes a public final field `controller` of type `TilesetPalette`, and its constructor parameter and the locals in `getTileAt` and `getTileIndex` carry the same name. In the painting branch of `TaskRunnable`, code reads `handler.controller` three times: to check `active` and `scratchVector`, to fetch `overlayTiles` for `selectedTileset`, and to call `removeTile`. `MapGestureListener` reads it for zoom. Nothing about the behaviour is wrong; the name simply hides that this is the palette, and other classes already call the handler itself `paletteController`, which compounds the confusion.

I'm renaming the field to `palette` and updating the constructor, the locals, the `synchronized` target in `addTile`, and each access site. Because the field is public, every reader across the project must move together, so I still need to search for any remaining `.controller` accesses on the handler. It is a pure rename, so the existing paint, erase and zoom behaviour should stay identical; a compile plus a quick paint/erase and zoom check is enough.